The names across the midlet's stages and screens no longer match what those screens do. The intro screen calls showInfoScreen, the screen after it is really a sound prompt, and its constructor's pet parameter shadows the field that holds the midlet. Renaming is wanted so that the flow between screens reads correctly and confusion does not cause wrong wiring.

At present the intro screen's constructor takes a Sim named pet while the field called pet holds the MobilePet midlet. The constructor assigns this.pet = midlet and then passes the bare pet, which is the Sim, to the WardrobeRenderer. That works, but only because the parameter shadows the field, and it is easy to misread. On left soft key, FIRE or KEY_NUM5, the screen calls pet.showInfoScreen(). In the midlet, that screen is the PetCanvas, which is being renamed soundPrompt, and the info stage becomes stageAttract.

I am renaming the Sim parameter to sim, so the renderer visibly gets the Sim and the pet field no longer has a shadow. Both key paths are pointed at showSoundPrompt, and the class comment is updated to say the intro moves on to the sound prompt. I am leaving the field named pet for now, since other code probably depends on it. The midlet's method has to be renamed to match, or this will not compile. Behaviour should not change, so a check only needs to confirm that both key paths still reach the PetCanvas.